The Retrofit callbacks and API interfaces import retrofit2.Call under the alias ApiCall, while most other Retrofit types go by their own names. This mix makes the code harder to read and search. Use the plain Call name consistently, with no change in behaviour.

This callback imports retrofit2.Call as ApiCall and uses that alias in the parameter types of onResponse and onFailure. The aliasing is uneven across files. Here Callback and Response are also aliased, as ApiCallback and ApiResponse. Other callbacks use Callback and Response directly, and ReplayApi uses ApiCall in its return types. Call is the one alias that recurs almost everywhere, so dropping it gives a single spelling across callbacks and API interfaces. A type alias on an import changes nothing at compile time or runtime. The override signatures stay exactly the same, including the nullable ResponseGetChatRoomsVotes? type argument.

I am keeping ApiCallback and ApiResponse for now so the edit stays narrow. I still need to check that nothing in this package declares its own Call that the plain import would clash with. The other files using the alias have to change in the same pass. There is no behaviour to test; a successful compile of every touched file is enough.